When the dynamic tab is open, the bottom bar turns dark, but the tab words keep the colours they have on the light bar, so they are hard to read. On the dynamic tab's dark bar the tab words should be white. On every other tab, where the bar is white again, they should go back to their usual, non-white colours.

Today each tab handler in KMainActivity recolours ll_main by hand. The dynamic tab sets it to #22252A, and the other handlers I am touching set it back to #ffffff. Nothing tells the tab text about that switch. Each TextView only gets isChecked, which covers selected versus unselected but not the bar's colour. I could set text colours on every TextView in every handler. That would spread colour values across all the tab branches, and it would fight with whatever the checked state already picks. Instead I will mark the bar itself: ll_main.isActivated becomes true where the dark background is set and false in each branch that restores white. Activated state passes down to child views, so the tab labels can choose their colour from it. Their colour resources probably need an activated entry giving white, and that still needs checking and adding outside this class.

The main edge case is coming back from the dynamic tab. Any branch that sets white but forgets to clear isActivated would leave white words on a white bar. I will check every place that sets the background and keep the two calls side by side. A test should open the dynamic tab and assert tv_home's current text colour is white. It should then switch to home and assert tv_mine is no longer white.